The rent reimbursement order detail screen no longer builds against the current shared base library and reimbursement module. Its request URL constants now live in the module's config package, and the shared JSON and toast helpers have new names. This screen still refers to the old package, the old constant names and the old helper names. We want it to compile again and to behave as it does today. It should load the reimbursement detail with its fee list, cancel an application and void an application, calling the same endpoints. It should still show the data-exception toast when the detail response cannot be parsed.

The activity loads a reimbursement detail and does two actions on it, cancel and delete. All three go through a request task with a URL taken from the reimbursement ApiUrls class, which is imported from an unclearly named package, `a`. In the detail callback, the fee list comes back as a JSON string inside the model. It is parsed with JsonUtils.jsonToObject and a TypeToken. Any exception is reported with showToastRes(R.string.data_exception). The sibling modules are moving to one naming scheme. ApiUrls now sits under reimbursement.config, and its fields are named after the endpoints they hit. JsonUtils offers fromJson for TypeToken parsing, and the base activity's showToast takes a string resource. The other reimbursement screen, ReimbursementTakeNoteActivity, is being moved the same way, so this file has to follow or the module will not compile.

I am choosing to point at the renamed members rather than keep old aliases in ApiUrls or JsonUtils. The other callers are switching to the new names, so aliases would leave two names for each thing. The mapping needs care. RENT_REIMBURSEMENT_DETAIL becomes findReimbursementDetailUrl and RENT_REIMBURSEMENT_CANCEL becomes cancelReimbursementApplyUrl. RENT_REIMBURSEMENT_DELETE becomes wasteReimbursementApplyUrl, and the delete action really is the "waste" (void) endpoint. I should check that each new constant holds the same path as the old one, so that no request quietly moves to another endpoint.

Behaviour must stay the same. fromJson has to return null, or throw into the existing catch, in the same cases jsonToObject did. The cast to List<RentReimbursementRelevanceBean> and the checks for null and for size 0 before making feeListView visible do not change. showToast with an int must resolve to the resource overload and not display the number as text. That is worth confirming in BaseActivity.

A test should cover these cases. A detail response with a non-empty fee list shows the list view. An empty or null list leaves the visibility untouched. A malformed response shows the data-exception message. Cancel and delete should each post to their expected URL.